Fragment data-binding classes such as ShuttleFormRescheduleFragmentBinding let callers set the bound view model but give no way to read it back. Code that holds only the binding cannot reach the current view model. Each of these bindings should expose its bound view model, which may be null.

Today ShuttleFormRescheduleFragmentBinding declares an abstract setViewModelBinding taking a ShuttleFormRescheduleViewModel. Callers holding only the binding have no read accessor, so they have to keep a separate reference to the view model. The getter reads the mViewModelBinding field, which I believe is declared higher up in the class, though I still need to check that. A getter on the abstract base is enough, because generated Impl subclasses probably assign that same field in their setter. That means no per-subclass override is needed. I will annotate it @Nullable, since nothing may have been bound yet, and I need to import androidx.annotation.Nullable in this file because it is not imported here today.

The same gap exists across many sibling bindings: Calendar, PopupRating, Subscription, Splash, WebMaps, RideFlow, and others. Each one gets an identical nullable getter, so the API stays uniform. A test should check two things. The getter returns null before anything is set. After setViewModelBinding, it returns the same instance that was set.